The safe-verification callbacks in com.platform.usercenter.safe still take their context from BaseApplication.appContext and show server errors through CustomToast.showHttpErrorToast. They should take it from the common library's BaseApp and handle server error codes the way the rest of the app does.

ComplementInfoResponseCallback takes a context from BaseApplication.appContext in two places. For a failed response whose code is not "12501", it calls CustomToast.showHttpErrorToast(context, message, code) and clears inputEdit. For a null response it shows R.string.dialog_net_error_title. The sibling callbacks in the package follow the same pattern, so I am moving them all at once. One of them, ValidatePswCallback, already relies on ErrorTipsUtil.isSpecialErrorCode. That makes ErrorTipsUtil the natural home for error display, rather than keeping a second helper on CustomToast.

I am swapping the context source to BaseApp.mContext. The error toast becomes ErrorTipsUtil.showErrorToast(context, code, message). Its argument order is code before message, the reverse of the old call, so each call site needs care. The "12501" branch, the input clearing and the dismissal of the loading dialog stay as they are. A test should check that a non-12501 error reaches showErrorToast with the code and message in the right positions, that inputEdit is still cleared, and that the null-response path still shows the net-error string.